The admin shipments test for editing a shipment stops short of the result that matters. After choosing "edit" on a row, it only checks that the shipment was stored for editing and that the add-shipment tab got selected. It should confirm that the add-shipment screen actually opens and loads shipment 102 for editing.

Right now the edit-row test taps the edit_shipment menu item on shipment 163000000102. It then waits on two proxies. The first is that SharedPreferenceWrapper.getPackageForEdit() returns id 102. The second is that the bottom navigation's selected item is admin_add_shipment_nav_graph. Both can pass even if the add-shipment fragment never reads the saved package, or is never shown in the nav host. So the handoff itself goes untested. There is now a separate test for the add-shipment tab, which probably already looks up the fragment through the nav host's primaryNavigationFragment.

I'll replace both waits with one. It walks from activity.supportFragmentManager.primaryNavigationFragment, a NavHostFragment, to its child primaryNavigationFragment, casts that to AdminAddShipmentFragment, and waits until its packageToEdit has id 102. This needs an import of AdminAddShipmentFragment. It relies on packageToEdit being readable from the test, which I still need to check.

I use a safe cast on the fragment, so while the old tab is still the primary fragment the wait keeps polling instead of throwing. This one condition implies both the tab switch and the preference read, which is why it replaces the two old checks.